Every activity and adapter wraps each findViewById call in an explicit cast such as (ImageView) or (AdView). The casts add clutter and redundant-cast warnings. The view lookups should read without the casts, and the screens and ads should behave exactly as before.

In the privacy policy activity, onCreate looks up the AdView and assigns the WebView, the back ImageView and the title TextView. Each lookup is wrapped in a cast to the field's or local's type. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts are probably flagged as redundant. I am removing them here. I am doing the same in the creation, add-text, main, sticker and video-view activities and in the video adapter. There, view.findViewById and convertView.findViewById infer from the holder field. The sticker adapter also casts LayoutInflater.from, which already returns a LayoutInflater, so that cast goes too.

Behaviour does not change. A mismatched view type now fails with ClassCastException at the assignment, as it did before. I still need to confirm that compileSdk is at least 26, or the code will not compile. There is no runtime logic to test. A clean build and a quick launch of each screen should be enough.